The session field holding the partner types a user picks in the list selection screen is called `itemsB`, which says nothing about its contents. Every reader has to trace call sites to learn what it stores. It should get a name that says it holds the selected partner types.

`AppSession` keeps the selection in a private list exposed through `getItemsB`/`setItemsB`. It is cleared in `clearCountryData`. `ListSelectionFragment` reads it to re-check matching rows in `restoreCheckedItems` and writes its own `selectedItems` list back before going back. `ResMedSearchFragment` reads it to build type codes for the search request and to list names in `showTypes`. I want a pure rename to `selectedPartnerTypes`, with getter and setter renamed to match, so that Kotlin property access (`itemsB` becomes `selectedPartnerTypes`) and the Java calls all change together.

I keep behaviour exactly as it is. Equality-based matching, the null checks and the way the setter clears the old list before replacing it all stay put. Reworking the setter is a separate concern that still needs a look. I should search the project for any other `itemsB`, `getItemsB` or `setItemsB` users so nothing stops compiling.

A test should pin down three things:
- A selection made in the fragment is restored as checked.
- The search receives the matching type codes.
- `clearCountryData` empties the list.